The chat message list's view model is hard to read and maintain. It uses unclear single-letter calls for the callback type, for setting state and for the scheduling chain. It also refers to message and state fields by names that no longer match the model. There is a paging bug as well: when a later page of older messages loads, the new messages are placed before the last item already in the list instead of after it, and loading into an empty list fails. The view model should build against the standard reactive API, and each loaded page should simply be appended in order.

The view model keeps a ChatViewState and pushes every change through `state.n(...)`. Its callbacks are typed as `eh.d_2`, invoked with `.a(...)`. Each controller call is chained as `.e(qh.a_2.a()).b(bh.a_2.a()).c(onSuccess, onError)`. These names are unclear. From how they are used, I read them as subscribe-on, observe-on and subscribe, with a background scheduler and the main thread. The controller and ChatService now return RxJava `Single`s, so I will write these chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Callbacks become `io.reactivex.functions.Consumer` with `accept`, and state updates go through `setValue`. `setValue` has to run on the main thread, which is why the observe-on step must stay in place. The four private adapter classes (the nullable success wrappers and the two error consumers) become `Consumer` implementations. They keep their current behaviour: a missing success callback discards the result, the file error reports the senderId, and the image error always reports false.

The field names also have to follow the model. Message identity becomes `id` instead of `messageId`, and `showMetadata` becomes `isMetadataShown`. In ChatViewState, `canLoadMore` becomes `hasMorePages`. I need to check that Message and ChatViewState really carry these names, and that every other reader of those fields is updated to match. MessageIdEvent still takes a `messageId` argument, so I pass it the message's `id` and leave the event alone.

The real defect is in `getMessages`. Each message from the page is inserted at `currentList.lastIndex`. With one existing item x, the page lands as m1, m2, … ahead of x, not after it. With an empty list, `lastIndex` is -1, so the first insert throws. That throw happens inside the success callback rather than going to the error consumer, so `isLoading` probably never resets. Index 0 is the newest message and older pages belong at the tail, so the fix is to insert at `currentList.size`, which means appending in the page's order. I prefer this to special-casing the empty list, because the intent is plainly "append".

The wrapper's `messages` is now nullable. In `getMessages` I iterate with `?.forEach` after the null-or-empty check. In `getMessagesFrom` I index with `!!`, which is justified by the same `isNullOrEmpty` guard. That method walks the response backwards while inserting at 0, so [a, b, c] still becomes the head a, b, c; I am not changing that. `deleteMessage` keeps its matching rule: same `id`, or the same clientId only when both sides have one. It also still removes the entry locally whatever the response, and it notifies the consumer only for a non-null response, now passing `message.id`. `clearMessages` resets to an empty list with `hasMorePages = true`. The status-marking methods (failed, replace and update) keep their logic and only take the renamed fields.

The `getMessages` success path reads `it.total` and `it.limit` outside the null check on `it`. I am leaving that as it is, because the controller's `Single` type declares the wrapper as non-null.

Tests should cover four things. First, page 1 loading into an empty list no longer fails and keeps the server's order. Second, a later page goes after the existing items, not before the last one. Third, `hasMorePages` reflects `isPageWithinTotal`. Fourth, a delete with a non-null response calls the consumer with the message's id, while a null response still removes the entry but stays silent. It is also worth checking that `getMessagesFrom` keeps the head order and that the upload error consumers pass on the senderId and false respectively. Scheduler overrides will be needed so these callbacks run synchronously in tests.